The utility classes have piled up duplicate entry points that do the same thing. ToastUtil is called as showToast in some places and as show in others. PermissionUtil offers isGranted alongside isAllGranted and verifyPermissions, and has several has*/is* wrappers for its check* methods. This makes reading and searching the code harder. I want one name per operation, with every caller, including PersonalDataActivity, using that name.

PersonalDataActivity shows its toasts for the header-photo and personal-data upload successes, and for the camera-permission denial, through ToastUtil.showToast. Its onRequestPermissionsResult uses PermissionUtil.verifyPermissions to decide whether to open the camera. In PermissionUtil, verifyPermissions and isAllGranted only forward to isGranted, so they are pure aliases. I'm keeping the shortest, most direct names, show and isGranted, and dropping the wrappers, rather than keeping the aliases. Some callers, such as PersonalDataActivity2, already use show. Behaviour should not change. The grant check gives the same result, and the toast messages and string resources stay as they are.

Once the aliases are deleted, every caller has to switch over or the build breaks. That covers LocationActivity, WelfareActivity, PerfectInfoActivity, PersonalDataActivity2, CysAppointmentInfoActivity, the appointment fragments and ImageBrowserActivity, plus any remaining uses of the has*/is* wrappers on the Activity overloads. I should search the whole project for showToast, showToastRes, verifyPermissions, isAllGranted and the removed wrappers. I also need to confirm that ToastUtil.show has overloads for both a resource id and a String, because callers pass both. The main check is a clean compile. A quick manual check of the camera-permission grant and deny paths would confirm the behaviour still holds.